Right-clicking a deck block (MazoBlock) while holding a card does nothing special, so there is no way to add a card to a deck by hand. Using a card on a deck should move one card into it, and the held stack should lose that card unless the player is in creative mode. Anything that is not a card, or a deck that refuses the card, should behave as it does today.

MazoBlock currently defines the POWERED flag, the low shape and creation of its MazoBlockEntity, but it has no item-use override. Using any item on it falls through to the default behaviour, so cards have no path into the deck. The other interactive blocks use the same hook: the must press overrides method_55765, checks the held item, asks its entity to take it, shrinks the stack outside creative (via player.method_31549().field_7477) and returns class_9062.field_47728. I'll follow that pattern instead of a global UseBlockCallback like the campfire handler, because that kind of handler suits blocks we don't own.

The override checks MazoBlockEntity.esCarta(stack), confirms the entity at pos is a MazoBlockEntity, and calls tryInsertOne(stack). If any check fails, it returns class_9062.field_47731, so non-cards and a deck that rejects the card keep the old behaviour. The block shrinks the stack itself, which means tryInsertOne must not shrink it as well; the grill's tryInsertOne does, so I need to check the deck's version. MazoBlockEntity must expose esCarta and a stack-based tryInsertOne. Tests should pin down: a card on a deck goes in and the stack drops by one; in creative it stays the same; a non-card or refused card changes nothing.